The language picked in the settings screen is ignored when the app starts. Until something else re-applies it, screens such as the city list come up in the system language. The saved choice should hold from launch. An empty choice should keep following the system language.

Today MiutripApplication.onCreate builds the Dagger component, injects itself and initialises CrashReporter. It never reads the "language" value stored in the default shared preferences. So the first activity renders with whatever locale the system configuration carries. The natural place to fix this is application start, before any activity inflates strings. There I read the preference with "" as the default and, only when it is non-empty, set the configuration's locale to a new Locale for that code and push it through updateConfiguration on the app's resources. That way an empty value leaves the system locale alone. I'm not patching each activity, because every screen would need the same code and it would be easy to miss one.

The test should pin down the visible effect rather than the configuration object. It stores "en", calls onCreate again, then builds CityListActivity and checks that the first cityAdapter entry reads "Beijing". That city name probably only comes out in English when the resources were switched, so the assertion ties the setting to what the user sees.